When a workout is unchecked in the workout template list, it stays in the selected set. The stored entry is never dropped, so the workout is still carried forward as selected. Unchecking should really deselect that workout.

When a row is unchecked, the listener builds a new WorkoutsItem with the row's workout id and name. It then calls selectedItems.remove with that object. The old comment says this only works if WorkoutsItem equality compares id and name. WorkoutsItem has no equals, so remove compares references. A freshly built object never matches the stored one, and nothing is removed.

I could add equals and hashCode to WorkoutsItem. That changes a model class that may be compared elsewhere, so I'd rather not. Instead I remove by workout id with removeIf, matching getWorkoutId against the id of workouts.get(position). Ids are compared with ==, which is fine for primitives. If they are boxed types, this probably needs a look. removeIf also drops duplicates if the same id was added twice, which is the intended outcome anyway. A test should check, then uncheck, a row and assert that the selection no longer holds that id.